The spending-cap and card screens cannot get the use cases they need, so their view models cannot be built. These screens must be able to read the spend cap, set it, and load the account summary, all through the app's shared user account repository, so users can view and change their card spending limit.

In the nested ViewModelComponentImpl, each dependency a view model needs is a static accessor that takes the component, such as statementsDownloader. The switch that builds the spending-cap and card view models looks up GetSpendCapUseCase, SetSpendCapUseCase and GetAccountSummaryUseCase under the names permissionStatusProvider, spendingCapRepository and supportContactDetailsRepository. Those names do not match what they return, and I'm not sure why they were chosen. Because no accessors have those names, the lookup probably fails. I'll add the accessors under exactly those names rather than rename them in the switch, so that the switch stays as it is.

Each accessor creates a new use case around the user account repository. A small private helper, userAccountRepository, gets that repository from AppComponentImpl.userAccountRepositoryProvider(singletonCImpl) and casts the result to UserAccountRepository. That keeps the provider call and the cast in one place. Only the use case wrappers are created per call; all three share whatever the provider returns, which I expect to be a single instance. That still needs a check against how the provider is scoped. A test should confirm that these view models resolve, and that a spend cap set through SetSpendCapUseCase is read back by GetSpendCapUseCase, proving both use the same repository.